The property-type API on the formatter has been renamed so that its checks say what they test: whether a property type is present, and whether a selection name is present. User property records still call the old names, so they no longer build. They must keep storing the same type value as before.

In two places in UserProperty the code decides what goes into UP_TYPE. One is when a value is stored under a model key's type. The other is the initialiser that takes a formatter. Both branch the same way. A predefined type stores its PropertyType name. A custom type stores its custom type name. Anything else stores null. A null formatter leaves UP_TYPE unset, which getType reads back as STRING. These branches call isPredefinedType, isCustomType and getCustomTypeName, which the formatter no longer offers under those names.

I update both sites to hasPropertyType, hasSelectionName and getSelectionName, keeping the order of checks and the null fallback. I could keep deprecated aliases instead, but UserPropertyTemplate is moving to the new names too. Keeping one set of names avoids two ways of asking the same question. I still need to confirm that hasPropertyType matches the old predefined check exactly. If a type can carry both a property type and a selection name, checking the property type first decides what is stored. Tests should pin four cases: the enum name for a predefined type, the selection name for a selection type, null when neither is present, and an unset UP_TYPE for a null formatter.